The pickup, destination and stop fields show the chosen address as a caption under the input, while the input itself stays empty and shows its hint. The address should sit inside the editable field as its text, so users see it as the field's content and can type over it directly. This applies to the initial pickup field and to every refresh of the primary, destination and stop fields.

When the destination view model is in the saved-address case, PickupStateUpdater builds the primary entry's InputFieldModel with getPrimaryText() in the second constructor slot. The third slot is null, and the string resource 2131951673 comes next, presumably as the hint. DestinationViewModel's refreshEntries and the text-update paths copy the address into `subtitle` for the primary, secondary and via entries. So the second slot is probably `subtitle` and the third is `value`. The address therefore renders beside an empty field. I move primaryText into the `value` slot and leave the subtitle null. Everything else stays as it is: the hint string, the tag, the focus check against selectedFieldType, and the callbacks.

Switching only the initial build is not enough. refreshEntries and the other copy calls would then write to `subtitle` again, and the field would show the address in both places or drift between them. So every `subtitle =` assignment in DestinationViewModel becomes `value =`, including the via-entry clear to "". A null primaryText simply leaves the field empty with its hint.

The tests need to wait on `inputFieldModel.value` instead of `subtitle`. The Compose tests should check that the field node itself describes `field="Dock Road 3"`. Typing should replace that content rather than target the hint text, which is no longer what the field shows.